ShapeFileOverlay still derives from the old ViewerLayer base in com.valrinix.experimental, while the other overlays in the viewer package use the viewer's own overlay hierarchy. It should move onto that hierarchy, so that shape-file styling, colour, width and visibility changes keep reaching the overlay the same way they do for its sibling layers.

Right now ShapeFileOverlay extends ViewerLayer and, in its constructor, registers the shape model's styleSetting, colorSetting, widthSetting and visibleSetting through the inherited sourceBinder. The neighbouring layers are being rebased onto viewer-package types, and field names like projector and layerModel are changing to sourceModel and model. So this class should switch to AbstractOverlay in the same package, which makes the import of com.valrinix.experimental.ViewerLayer unnecessary. I assume AbstractOverlay takes the same model argument in its constructor and exposes its listener under the name changeListener, with an attachSources method that accepts an Observable2 array. I still need to confirm both.

I keep the four observables exactly as they are, so the set of settings that triggers a repaint does not change. The OverlayRenderer2 contract also stays in place. Any ViewerLayer members the class relies on elsewhere need a check against AbstractOverlay. A test should change each of the four settings and assert that the overlay receives the change notification.